The JSON adapters carry explicit casts that do nothing. One example is casting the result of the cached reflective constructor to CompanionDevice. The casts add noise and trigger redundant-cast warnings. Remove them across the adapters so the code is cleaner and warning-free, with no change in behaviour.

In the CompanionDevice adapter, the defaults path calls constructor.newInstance with the mask and a trailing null marker. It then casts the result to CompanionDevice. The cached constructor is probably declared with the CompanionDevice type argument, so newInstance already returns that type and the cast is redundant. It also hides whether the constructor's generic type is correct. I'll drop the cast instead of changing the field or the assignment. That keeps the argument order, the mask handling, and the missingProperty("addedAtMs") branch exactly as they are.

The same cleanup applies to the sibling adapters: StoredCredentials, DetectionAlert, AuditEntryDto, the UnifiedPush DTOs and CrashMarkerJournal.State. It also covers the casts on typed fromJson results in BatteryStatus and ClientConnectionDetail, and the (double) widening casts in TapFocusRequest.hashCode. Each one should still compile cleanly. A round-trip test that omits the defaulted fields should still yield an instance with the defaults filled in.